The training interactor's declarations no longer match its implementation and the repository beneath it. The journal-screen data claims to be always available, even before a training loads, and a sportsman comment claims to accept no mood. The declarations should be honest so callers handle both cases correctly.

Today `TrainingInteractor` exposes `isChangeExercisePositionFlow()` as a function and `openJournalScreenData` as a non-null property. Its KDoc says `saveSportsmanComment` takes a nullable `mood`. Underneath, `TrainingRepository` is moving to a single nullable `lastLoadTraining` that stays null until a training loads, and `setSportsmanComment` now requires a non-null `NoteMood`. The journal data is probably derived from that last loaded training. A non-null property would then have to throw or invent a value before anything loads.

So I turn the journal data into `getOpenJournalScreenData()` returning a nullable pair. I make `isChangeExercisePositionFlow` a `val`, since it is a stable stream. I require a non-null mood and delete the stale comment. Callers that open the journal must handle null. Any call site passing a null mood needs a look, and the implementation must follow.

Tests should pin down two things. The journal data is null before any load. The given mood reaches the repository unchanged.